CommonUtils still builds the promotion store screen's intent. It looks that screen up by a class-name string, and it takes a task and an offer argument that it silently drops. Intent building for the library's pages now belongs elsewhere, so this helper should no longer live in CommonUtils.

Today createStoreIntent sets the class name "com.norsalix.art.activity.DialogStylePromotionStoreActivity" as a string. It puts only "disable_back" and "from" as extras. Its own doc says the store reads no extra for taskId and offer, and every caller passes null for both. A misspelt class name fails only at run time, and the unused parameters invite callers to believe a task or offer reaches the store. The list and painting screens now get their intents from small factories that name the activity class directly. This string lookup is the odd one out, and it keeps android.content.Intent imported into an otherwise preference-and-resource utility class.

I am deleting the method and the Intent import rather than trimming its parameters in place. Before that, I have to search every caller of CommonUtils.createStoreIntent and either point it at a class-referenced replacement or confirm it no longer needs one. A test should confirm the store still opens from a banner and from a promotion, with disable_back and from carried as before.